Converting an old database in place has several faults. Converted keypoints cannot be read back correctly. A database folder whose name contains "fgp", such as "spots_fgp", loses its images. If the chosen folder has no fingerprint files, it is still moved aside and never restored. The conversion should keep keypoints and images intact, and it should leave a folder with nothing to convert exactly where it was. The tests should lock all of this in.

Keypoint's writer emits only the corner coordinates. The reader expects a centre pair first, so every value after it is read two slots off. The writer has to put the centre before the corners. In the conversion test, the stream check for the written fingerprint must then expect two extra doubles after the keypoint count and before the eight corner values. The comment calls them the centre of the first two corners. RulesTest reads a keypoint back through Keypoints and checks its corners.

ImageFilePair builds image names with replaceAll(".fgp", …). That is a regex with an unescaped dot, and it matches every occurrence anywhere in the path. A folder called "spots_fgp" therefore has "_fgp" rewritten, and the image lookup misses. Anchoring the pattern as "\\.fgp$" fixes it. The test should run the in-place conversion under a folder named "spots_fgp" and assert that A/a2.jpg ends up beside the converted a2.fgp.

For in-place conversion, I3S renames the original before it counts fingerprints. When the count is zero, it shows the message and returns, leaving the folder renamed. It should rename the folder back in that case. It should also stop when renameDatabase returns null. The test picks a "notes" folder holding only a.txt and expects "The selected directory does not contain any fingerprint files." Then a.txt must be back in notes and no notes_Old may exist. The rename happens after the dialog, so the test waits with Gui.until. Separately, spw.done() needs to run on the event thread, and metadata names must be written by byte length so "Länge" round-trips.